In the province freight list, scrolling makes rows show the wrong freight value. A row whose province has no freight keeps the number left over from whichever province used it before. Typing in a recycled row can also update the freight of provinces that are no longer on screen. Each row should show and edit only its own province's freight.

In the bind code, the adapter sets tvTitle from item.province and writes item.freight into etFreight only when it is non-empty. It then adds a new TextWatcher on every bind. A recycled view holder therefore has two faults. It keeps the previous province's text whenever the new item's freight is empty. It also collects more watchers each time it is bound, and every one calls onFreightChange with the item id it captured. Editing one row can therefore send updates for several provinces, and setText during a later bind also fires the old watchers.

My fix is to keep the current watcher in etFreight.tag and remove it before doing anything else with etFreight on bind. After that I call setText unconditionally, so an empty freight clears the field. Then I create the new watcher, store it in the tag and attach it. Removing the watcher before setText keeps the bind from reporting the item's own value back as a change. I need to check that nothing else in the project uses etFreight.tag. A test should bind a holder to one province, rebind it to a province with empty freight, and check two things: the field is empty, and typing calls onFreightChange exactly once, with the new id.